On the My Profile screen, a user who has just become a host and then reloads the profile still sees the host name, badge image and "Gain Badges" label hidden or changed, as the non-host view left them. Separately, if the profile fails to load, tapping Edit Profile or Gain Badges crashes instead of waiting. Both should behave correctly.

fillView has a host branch and a non-host branch. The non-host branch apparently hides mTvHostName and ivGainBadgeImage and changes the text of mTvGainBadgeds. The host branch sets the title, shows llCallender and the payout row, but never restores those three views. On a single activity instance that first shows a non-host and later a host, the hidden state therefore carries over. The fix is to have the host branch explicitly make both views visible and reset the label to "Gain Badges". I prefer that to resetting everything at the top of fillView, because it keeps each branch responsible for its own state, in the same way llCallender is handled already.

editProfile and gainBadgeds both dereference user. If the load failed, user is probably still null, so they should simply return. A test should reopen the screen as a new host and check that both views are visible and the label text is right. It should also stop the server, confirm the error dialog appears, and check that clicking either button starts no activity.